When the database is created, the identity hash is written into room_master_table by pasting it directly into the SQL text. The value should be passed as a bound parameter instead, so the statement text stays fixed and the stored value is exactly IDENTITY_HASH.

In onCreate, the helper creates the topic and stat tables and room_master_table. It then inserts row 42 with the identity hash by putting IDENTITY_HASH inside single quotes in a string template passed to execSQL. This works only as long as the hash text contains no quote character. It also makes the SQL text depend on a value instead of being a fixed statement. I want the statement text to be constant and the hash to arrive through binding.

SQLiteConnection offers prepare, which returns a statement I can bindText on and step. I wrap it in use so the statement is closed even if step throws. The id 42 is a literal, so I leave it inline and bind only the hash, at index 1. INSERT OR REPLACE stays, so re-running onCreate still overwrites the row. A test should open a fresh database and check that room_master_table holds IDENTITY_HASH for id 42. Other places that write the hash, such as an open or validation path, probably need the same look.